When the telemetry collector fails to start, the database update falls back to running directly on the main thread, which can freeze the job service. Also, destroying the service leaves a running collector behind. The update should stay off the main thread and the collector should be torn down with the service.

Right now onStartJob creates a TelemetryCollector and starts it. If that throws, the catch calls runDbUpdate("") inline, and the existing comment admits this runs on the main thread with an empty url. The normal path reaches the update through onResult, and the new comment's premise is that onResult starts the work off the main thread. So the fix is to have the failure path go through onResult("") rather than copying its threading logic. That keeps a single entry point, and whatever guards onResult applies also cover the fallback. I should still confirm onResult really dispatches to a background task and handles an empty url.

onDestroy already cancels dbTask but ignores syncTask, so a collector can outlive the service and call back into it. I will stop it if it is non-null and then clear the field. A test should check two things: a failed collector start still ends in jobFinished, with no database work on the main thread, and destroying the service stops the collector.